MultiSourceObservable emits the items of an Iterable, the events of a wrapped source, or a View's clicks. Today it is built on in-house base and observer types whose names are unclear, so callers cannot treat it as a standard RxJava Observable. It cannot be used with normal operators, observers or disposables without glue code. I want it to be an ordinary `io.reactivex.Observable<Any>` that RxJava observers can subscribe to. Its behaviour must stay the same: the empty-iterable handling, null-element errors, the main-thread rule for clicks, and the error reporting.

The class extends C8.e_2 and overrides k, which takes a C8.g_2. Signals go out through single-letter methods: f for the subscription, b for an item, c for an error and a for completion. Errors go through helpers with unclear names: com.bumptech.glide.f_2.y, I8.b_2.a and J8.c_2.b. From how they are used, these are a fatal-error rethrow, "subscribe with an empty disposable then error", and a null check. The wrapped source is cast to l7.a_2 and subscribed via a. The click path builds an l8.a_2 listener, and off the main thread it hands over F8.c_2(J8.c_2.b, 0).

None of this lines up with the RxJava types the rest of the code probably wants to use, which is why the class cannot be subscribed like a normal Observable.

My plan is to extend Observable<Any> and override subscribeActual(Observer<in Any>). Each helper maps onto its RxJava equivalent:
- Exceptions.throwIfFatal before reporting any caught throwable.
- EmptyDisposable.error for failures while getting the iterator or on the first hasNext.
- EmptyDisposable.INSTANCE followed by onComplete for an empty Iterable.
- ObjectHelper.requireNonNull with the same "The iterator returned a null value" message.
- Disposables.empty() before the IllegalStateException when called off the main thread.

I prefer this to adding an adapter around the existing base type. It keeps a single code path, and the when over sourceType stays as it is. The drain loop keeps its structure: check subscription.d before emitting, check subscription.c after each onNext and before onComplete, and read through subscription.a and subscription.b. The emitted value needs `next as Any`, because iterating an Iterable<*> gives a nullable type even after the null check.

For source type 1, I cast the source to Publisher<Any> and subscribe it with o_2(observer, 0). That makes o_2 a reactive-streams Subscriber that is also a Disposable. On the first onSubscribe it stores the subscription, passes itself to the observer and requests Long.MAX_VALUE. A second onSubscribe is cancelled. Dispose cancels upstream and marks it with SubscriptionHelper.CANCELLED, and isDisposed checks for that marker. The cast still checks for Publisher, so a source that is not a Publisher fails at subscribe time, exactly as the current cast to l7.a_2 does.

Other code has to move with this. m_2 must take an Observer<in Any> and expose a, b, c and d with the meanings the loop relies on. I still need to check its constructor and fields. ClickDisposable has to be both a View.OnClickListener and a Disposable built from (view, observer). It should probably clear the listener on dispose, which I need to confirm. Any caller that subscribed through k or the old observer type needs updating, and the dependency on the Glide-packaged fatal-error helper goes away here.

Tests should cover each branch:
- An empty list produces onSubscribe then onComplete with no items.
- A list with a null element delivers the earlier items, then onError with the null-value message, and no completion.
- An iterator whose hasNext throws produces onSubscribe then onError.
- Disposing mid-stream stops emission and suppresses onComplete.
- A Publisher source delivers its items, and disposing the observer cancels upstream.
- Subscribing to a View off the main thread produces a disposable and then the IllegalStateException naming the thread.
- On the main thread, a click produces an event.